Three lifecycle problems need fixing. Side sheet state requests fire on every looper turn while the sheet's content is hidden. Back-to-back requests each queue their own attempt. The sheet should get one request, carrying the latest value, only once the content is visible, and hidden content should be retried no more than once per frame. Releasing a danmaku controller leaves the view's draw handler running with messages still queued. Below API 28, an activity destroyed during AppCompat recreation without ever being started never receives its stop. Each case leaks work or leaves stale lifecycle state behind.

Today SideSheetHolder.setValue stores pendingValue, sets pending and calls App.post with a new DispatchTask for action 6 every time. Two quick calls therefore queue two tasks. The current test drives the holder by writing pendingValue and running the task directly, checks pending stays true while the content is GONE, then expects state 3 once the content is visible. When the content is hidden, the task probably reposts itself through the same immediate post, so it spins once per looper turn until the content shows.

I want a request made while one is pending to only replace the value. setValue returns early when pending is already set. The task runs a frame later, 16 ms, through a new App.postDelayed next to App.post and App.removeCallbacks. The retry path inside the task should use the same delay so a hidden sheet is asked again once a frame. That part lives in DispatchTask and still needs a look. I prefer this to removing and reposting the task on every setValue, because coalescing on the pending flag keeps one task in flight and the stored value is simply read when it runs. The test overrides the sheet's state setter to record calls. It calls setValue(3) and then setValue(5), and runs exactly three main-looper tasks. It then asserts that nothing was set, that the holder is still pending, and that exactly 48 ms have elapsed. That proves there is a single task rescheduling at 16 ms steps. After making the content visible and idling for a second, the only recorded set must be 5, and pending must be cleared.

For danmaku, DanmakuController.release only drops its view reference. The view and its DanmakuHandler keep going, including the pending message 8. I will have release call view.release() first. DanmakuHandler gains quit(), which sets quit, clears shown and removes all callbacks and messages. The view's release has to call it and null its handler field. That part is in the view class and still needs writing. The test shifts the release check to the end, after playback. It marks the handler shown and queues message 8, then runs holder action 21. It asserts the controller and view are cleared, the view's handler field is null, the handler has quit and is no longer shown, and message 8 is gone.

For recreation below 28, CompatCallbacks currently just clears activity on destroy. I track started, destroyed and stopQueued. Because the activity field is nulled on destroy, the constructor captures the activity's hashCode, and later pauses are matched against that code rather than by identity. On a pause after destroy, with no start seen and no stop queued yet, the callbacks read the thread through CompatHolder.threadField. They then post a call to CompatHolder.stopMethod with the token, false and "AppCompat recreation", or to stopLegacyMethod with the token and false when stopMethod is null. After posting, they mark stopQueued and drop the token. Posting rather than invoking inline keeps the stop out of the pause callback itself.

Several edge cases need covering. A pause before destroy does nothing. A pause from a different activity does nothing. Repeated pauses queue only one stop. Any start of the tracked activity suppresses the stop entirely. An IllegalAccessException on the field read just returns, and reflective failures in the posted runnable are ignored.

The new test points stopMethod at a static recorder. It runs one callbacks object that saw a start and one with token "t" through destroy, a pause from another activity and two pauses of the old one. It asserts nothing is recorded before idle and exactly "t" after.